The test harness's Compose clock-stepping loops exist twice: one waits for text to appear and one waits for it to go away. Checking for toasts is worse. The orders test has its own private toast-waiting helper, and the toolkit test writes the same loop inline. That inline loop only waits for any toast to appear and then compares it, so a late or earlier toast can make it flaky. I want one shared way for tests to wait until the latest toast reads a given message and to assert that it does, so the tests stop copying the loop.

Right now awaitText and awaitGone in AppHarness are two copies of the same body. Each turns off the rule's autoAdvance, sets a deadline from timeoutMs, and then loops: check whether nodes with the text are present or absent, fail with a message if the deadline has passed, advance the clock by 200, and sleep 20 ms. The only differences are the negated condition and the failure text. I'm about to add a third waiting helper, so before that I'll pull the shared loop into a private advanceUntil that takes a failure message, a timeout and a done predicate. The two public functions then become one-liners. Their signatures, default timeout and messages stay exactly as they are, so callers don't change.

Toasts are the real need. OrdersTest has a private awaitToast. It advances the clock by 200 up to 50 times while the latest ShadowToast text differs from what's expected, then asserts equality. ToolkitTest repeats that loop inline but waits on null instead. Once any toast has been shown, that version stops waiting, so a stale toast from an earlier action would fail it. The OrdersTest form, which waits for the specific text, is the better one. I'll move it into AppHarness as awaitToast(rule, text), keeping the existing 50-step bound and using assertEquals so the failure names both strings.

I'm not routing awaitToast through advanceUntil on purpose. advanceUntil measures wall-clock time and fails with check. The toast wait counts steps and ends with an assertion whose message shows the actual toast text, which is more useful when it fails. It also calls rule.mainClock.advanceTimeBy directly rather than the harness's advance, which mirrors the helper it replaces. That means it doesn't set autoAdvance to false the way advanceUntil does. I need to watch for that if a test calls it before any awaitText. The new code needs imports for ShadowToast and assertEquals.

OrdersTest drops its private helper and its ShadowToast import and calls the shared one with rule. ToolkitTest's inline loop becomes AppHarness.awaitToast. Its ShadowToast import goes, but assertEquals probably stays in use elsewhere in that file, so I'll check before removing it. Both tests should still pass afterwards. In the toolkit test, the fee calculator's "please fill in at least one kindergarten" toast should now be pinned to its exact text rather than to whatever toast came first.